The entity classes' sound overrides wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. In this file the cast even uses the fully qualified `net.minecraft.sounds.SoundEvent`. The casts add noise, make the sound methods harder to read, and differ in style between entities. The wanted result is cleaner sound lookups across the mob entities, with no change in which sounds play or how.

In this entity, the ambient sound (`m_7515_`), the step sound (`m_7355_`, played through `m_5496_` at 0.15f volume and pitch 1), the hurt sound (`m_7975_`) and the death sound (`m_5592_`) all fetch their sound from `ForgeRegistries.SOUND_EVENTS` by a `thedulling:` resource location. The result is then cast to `net.minecraft.sounds.SoundEvent`. The cast is probably redundant, because the registry should already return a `SoundEvent`, and the file imports `SoundEvent` anyway for the return types. I'll confirm the registry's generic type before I remove the casts. The fully qualified name here is just a mismatch with the other entities, which use the short form.

I'm dropping the cast rather than switching it to the short `SoundEvent` form. Both compile, but dropping it leaves the same expression in every entity. The same cleanup applies to `DullwarkEntity`, `InjectorEntity` and `BloomingZealotEntity`, including the azalea-break sound in the zealot's attack code. The registry can still return null for a missing key, and a cast never protected against that, so behaviour doesn't change. No test is really needed. A successful compile plus a quick in-game check that each mob still moans, stomps, gets hurt and crumbles would be enough.